The main activity still talks to several collaborators through Java-style calls: a setter on the book view model for the activity reference, a setter on the shelf adapter for display mode, and function-style checks for whether a book is downloaded and whether a download is running. Those collaborators are being moved to idiomatic Kotlin with properties, and the adapter's click callback parameter is being renamed, so the activity must follow. Shelf filtering, the empty-shelf message, display-mode switching and clearing the view model's activity reference on destroy must behave exactly as before.

MainActivity builds its ShelfAdapter with a named lambda, bookSelectionCallback, which opens the book on a regular click and shows a popup menu otherwise. In onCreate it hands itself to the view model through setActivity(this) and clears that in onDestroy with setActivity(null). The shelf observer keeps only books for which isDownloaded() is true. When the adapter is empty, the info text says "downloading" if DownloadService.isDownloading() is true. Changing the display mode calls adapter.setDisplayMode(mode). These are getter and setter style calls that the refactored classes probably no longer expose, so the activity will not compile until it is updated.

The fix is a mechanical rename at each call site. The adapter's constructor parameter becomes bookClicked. The activity reference becomes plain assignment to bookViewModel.activity. isDownloaded and DownloadService.isDownloading become property reads, and the display mode becomes an assignment to adapter.displayMode. I am not changing any logic here. The click-type branch, the filter, the collation and the order in onDestroy, with the reference cleared before unregisterReceiver, all stay as they are. One thing still needs a look: whether the displayMode setter triggers a redraw the way setDisplayMode did, since updateRecycler runs right after it anyway.

I also need to check the other callers of the renamed members elsewhere in the project. For testing, the point is behavioural equivalence. Non-downloaded books stay off the shelf. The empty message follows the download state. Toggling the mode updates the adapter and the layout. Destroying the activity leaves the view model's activity null.